The video player screen applies the wrong playback speed at the end of its speed-setup routine: it uses one preset when a different one is intended. Some on-screen pieces also never get wired to their layout views: the word switch bar, a second reference to the gesture view, and the type-hint text view. Playback should start at the intended speed, and those parts of the player UI should work instead of staying unbound.

The speed routine ends by calling setPlaybackSpeed(playbackSpeed2), after a block that catches exceptions and prints their stack traces. The speed it should settle on is playbackSpeed4, so the fix is only to pass that value. I keep the try/catch above it unchanged, so a failure in the earlier block still falls through to the final call. A test should check that after this routine runs, the player's speed equals the playbackSpeed4 value.

In the view-binding method, itemTabBar and gestureView are already bound with findViewById. The fields wordSwitchBar, videoGestureView and typeHintView are probably read elsewhere and currently stay null. I could rewrite every use to go through itemTabBar and gestureView, but it is less disruptive to bind the new fields to the same IDs, sp_aSA4 and rv_aGu3, so both names point at the same view objects. typeHintView needs its own ID, vp_type_hint_view, which has to exist in the layout as a TypeTextView. I still need to check that these fields are declared with matching types. A test should confirm the three fields are non-null after binding and that each alias is the same object as the existing field.